When the wrapped function or its derivative throws, SafeFunction silently swallows the exception and carries on with NaN, so the original error is lost. Such failures should be reported as an invalid-function error that keeps the evaluation point and the underlying exception as its cause.

SafeFunction's value and derivative methods both wrap the call to f in a try with an empty catch. Any exception leaves d at its initial Double.NaN. The comment says NaN is later reported as an InvalidUniDimensionalFunctionException, but the original exception and its stack trace are discarded along the way. I want the failure to surface at the point of the catch. I'll throw an InvalidUniDimensionalFunctionException built from d (still NaN) and x, and attach e with initCause. That keeps the existing constructor signature. initCause returns Throwable, so the result needs a cast back.

The comment above the value method needs rewording to match the new behaviour. The infinity clamping after the try block stays as it is for normal returns. The same swallowing pattern appears in the multi-dimensional solver and needs the same treatment. A test should make f throw and assert that the exception is raised, that getCause() returns the original, and that x is recorded. It should cover both the value and derivative paths.